The search filter's group-button callbacks no longer build because the filter data objects stop accepting direct assignment to their selected flag. Selection must keep working exactly as now: single-select groups clear the other buttons, and each button's view and data state stay in step.

In `TitleSubGroupButtonSelectChangedCallback`, `onGroupChildSelectChanged` writes `buttonVo.isSelected` directly, and so does the loop that clears `vo.child` when `vo.selectionType == "1"`. The filter vo classes probably now expose the selected state read-only, with an explicit `setSelected(Boolean)` for writes. That breaks every property-style assignment.

I could make `isSelected` writable again on the vos. But the other callbacks, adapters and views that touch the same vos all have to move to one form. Calling `setSelected` everywhere keeps a single write path, which matters if that setter ever does more than store the flag. So I switch each vo write to `setSelected`, while view writes such as `selectButton.setSelected` stay as they are.

The ordering has to stay intact. In the type "1" branch, the group is cleared first and only then is this button marked, so the reset never wipes the new choice. Deselecting clears both the view and the vo.

The same kind of accessor change runs through other call sites:
- `rangeInputVo.unitValue` and `unitText` become properties.
- `getReadOnlyAvailableChild()` becomes an explicit call.
- `isPermissionGranted()` becomes a function call.
- The `cateCacheMap` key becomes nullable.

A test should check two things. Selecting in a type "1" group leaves exactly one child selected, in both the vo and the view. Deselecting clears both.